The countdown sometimes reports and displays the wrong number. Each tick's view refresh and listener call run on the UI thread, but by the time they run the count has often already moved on. Listeners can then get a value twice, miss one, or miss the last one before the stop value, and the image or text can lag by a tick. Each tick should report and show exactly the count it belongs to, once.

Right now the timer task calls changeCountView, which posts a Runnable through runOnUiThread. The task then carries straight on to the "Decrease count" step, which probably decrements mStartCount on the timer thread. The Runnable reads mStartCount only when the UI thread gets to it. That read may see the value before or after the decrement, so the result depends on timing. The two != mStopCount checks, the refactorCount switch for the ImageView and the >= 4 test for the TextView can all see a later count than the tick intended. The worst case is the tick just before the stop value: its Runnable can see mStartCount equal to mStopCount and skip onCountDown entirely.

The fix I want is to read the count on the timer thread when the tick fires and pass it into changeCountView as a final int. Every check and every use inside the Runnable then works on that value, not the shared field. Moving the decrement onto the UI thread or synchronizing on the field would also work. Those options are heavier, though, and they would tie the timer's pace to the UI queue. A captured value is enough because the Runnable only needs this tick's number. The comment in run() needs rewording to say the count is taken before the decrement.

A test should check that the listener receives each count from the start down to just above the stop value, once each and in order, and gets nothing for the stop value itself. It should also check that the view matches each reported count. The shared test helper's description of when a timer reports probably needs updating to match.